The remote button's loading state is exposed as a property named `loading`, while Kotlin convention and the other boolean state in the codebase probably use an `is` prefix. Callers such as the pairing action-buttons view model read awkwardly, and the inconsistency makes it easy to reach for the wrong name. Rename the button's loading property to follow the boolean naming convention, and update every place that sets or reads it. The pairing flows, meaning the action test and commissioning start, must keep showing and clearing the spinner at exactly the same moments as today.

In the pairing action-buttons view model, every place that drives the spinner writes to `remoteButton.loading`. In the action flow, the spinner turns on in `doOnSubscribe`. It turns off in `doOnDispose`, in the error callback, and inside `handleActionResult`. The commissioning check sets it in `doOnSubscribe`. It clears it when commission mode is already active, and leaves it set when handing off to `doStartCommissioning`. `doStartCommissioning` clears it in both its success and error callbacks. Only the property name is the issue. The lifecycle is correct and I will not touch it.

The root need is a rename of the `RemoteButton` property to `isLoading`. I will rename it outright rather than keep `loading` as a deprecated alias that delegates to the new one. An alias would let both spellings coexist and defeat the point of the consistency change. Kotlin also treats an `is`-prefixed boolean property as the Java getter name, so Java or data-binding callers probably need checking. If a layout binds `loading` through data binding, the expression may need updating. I still need to confirm that.

Beyond this file, the property declaration in `RemoteButton` and its setter logic change with it, since the setter probably toggles a progress view. Any other view models, fragments or adapters that set `loading` need the same update. The compiler will flag any that are missed, which makes a straight rename low-risk. I will be careful to rename the property only. Unrelated locals or parameters that happen to be called `loading` stay as they are.

Tests should cover the state transitions rather than the name itself. After subscribing to the action call, `isLoading` should be true. After a successful shadow, an error, or a disposal, it should be false. In the commissioning path, it should be cleared when commission mode is already on. It should also be cleared after `doStartCommissioning` finishes, whether the call succeeds or fails. Any existing tests that assert on the old property name must be updated to match.